When an interstitial is loaded with Amazon bidding, the Amazon callback loads whatever interstitial the handler holds at the moment it fires. If the ad has since been replaced by a newer load, or the handler has been disposed, a late bid response or error can load the wrong ad or an already destroyed one. A stale Amazon callback should do nothing.

In the bidding branch, `onFailure` and `onSuccess` both read the `ad` field at the moment the callback fires. They attach the Amazon response or error and then call `loadAd()`. The existing comment already points out that this is not the instance created in this call. `dispose` calls `ad?.destroy()` but leaves the field set, so a bid that arrives after dispose still reaches a destroyed ad.

The banner code could suggest capturing the instance and loading it unconditionally. That would still load an ad that was replaced or disposed. Instead, I capture the ad at request time as `biddingAd` and return early in both callbacks unless `ad` is still that same instance. For the dispose case to be caught, `dispose` must also null out `ad` after destroying it. The banner and rewarded handlers need the same treatment, with a captured view and identity check for the banner and a nulled `rewardedAd` on dispose.

A test should check three cases. A bid that arrives after a second load must not touch the first ad. A bid that arrives after dispose must not call `loadAd`. A bid for the current ad must still load it with the response or error attached.